Reordering a language layout item can lose updates. When two reorders happen close together, one can overwrite the other's change to the stored order, because the stored value is read and written back separately. The stored layout order should reflect every move.

The reorder routine first reads `lngLayout` through `userPreferences.data.map { ... }.first()`, rebuilds the slash-joined order from it, and only then calls `userPreferences.updateData` to write the new string via `secondStringUpdate`. Between that read and the write, another call can update `lngLayout`. The later write is built from an older snapshot, so it silently discards the other change. DataStore already runs `updateData` transforms one at a time on the latest value. So the fix is to do the whole read-modify-write inside a single `updateData` block. That block reads `settings.lngLayout`, builds `newRawString`, and returns `secondStringUpdate(settings, newRawString)`. A lock or mutex around the existing code would also work, but it duplicates what DataStore already guarantees.

An exception thrown inside the transform now propagates out of `updateData`, which probably means nothing is written. The existing catch still handles only `IOException`. The splitting of `classificationString` stays outside the block. A test should fire two concurrent moves of different items and check that the final `lngLayout` contains both moves.